The reading-list sync store can currently be constructed from anywhere, and edits that mark a book as completed identify it by a field called `guid`, which doesn't say what the ID refers to. I want construction kept inside the module and the edit's identifier to state clearly that it is the content's GUID.

Right now `ReadBooksListStore` has a public primary constructor taking the networking, server disk store and event store, so any caller outside the module can build its own instance. It should probably be wired only by the module's own setup code, so I'm making the constructor `internal` while keeping the class itself visible. Outside callers that construct it directly will need a look. When completions change, the store diffs the new completed set against `oldCompletedBooks` and emits a `ReadingListEdit` with state ACTIVE for each new completion, passing the id as `guid`.

Since the edit type's field is being renamed to `contentGuid`, this call site has to use the new name. Only the name changes, not the value or the diff logic. Every other creator or reader of `ReadingListEdit.guid`, and any stored or serialized form of the event, probably needs to be updated too. Tests should pin down that a newly completed book produces an ACTIVE edit with `contentGuid` equal to that book's id.